The static sort helpers in Sorter are confusing to read. Each one takes a parameter named objs and then copies it into a local with a different name. In several of them, such as sortHighlights, sortTransactions, sortRanks and sortSponsorsByRank, that local is called highlightTimes even when it holds transactions, ranks or sponsors. The method then returns objs rather than the variable it sorted. This makes a reader think a copy is being sorted, which is not the case. Please clean these methods up so each one plainly shows that it sorts the caller's list in place and returns that same list, with no change in behaviour.

Every sort helper in Sorter follows the same pattern. It receives a list called objs, assigns it to a local variable, and calls Collections.sort on that local with one of the class's comparators. Some helpers, like sortPlayersByRatingAndFitness and sortPlayersByRating, also call Collections.reverse. The method then returns either the local or objs. The local and objs are the same reference, so the returned list is always the caller's list, now reordered. The comment in sortPlayersByRatingAndFitness already says that no copy is made.

The trouble is purely in how the code reads. A second variable pointing at the same list suggests a defensive copy that does not exist. In four methods the local is named highlightTimes, which is meaningless for transactions, ranks or sponsors. Those four also sort the local but return objs. That is correct, but only because the reader has to check that the two are aliases. Someone skimming could wrongly conclude that the caller's list is left untouched, or worry that the sorted list is not the one returned.

I could fix the misleading names by giving each local a fitting name and always returning it. That still leaves a redundant alias, so I would rather rename the parameter itself to a descriptive name and drop the local entirely. The names would be players, bids, teams, highlights, transactions, ranks and sponsors. Each method then sorts its parameter and returns the parameter, so the in-place behaviour is visible at a glance.

The alternative would be to make real copies so callers keep their original order. That would change behaviour and could break callers that rely on in-place sorting or that ignore the return value. The existing comment documents the in-place behaviour, so I keep it.

Behaviour must not change in any case. Each method keeps its signature apart from the parameter name, and Java callers never depend on parameter names. The comparators, the reverse calls and the comment about equal values ending up in reverse input order all stay as they are. A null argument still fails inside Collections.sort exactly as before. Callers need no changes, since the method names, parameter types and return types are unchanged.

A test should pin down three things for each helper. First, the returned reference is the same object that was passed in. Second, the passed list is sorted in place according to its comparator. Third, for sortPlayersByRatingAndFitness and sortPlayersByRating, the order is descending, and players with equal values come out in the reverse of their input order. That last check guards the tie behaviour the comment describes. It would catch anyone later swapping sort-then-reverse for a reversed comparator, which would keep ties stable instead.